The temporal benchmark code carries redundant casts and a needless temporary variable: an (int) cast on Math.min of two ints, (String) casts on values that are already strings, and a filter held in a local only to be returned. These make compiler and IDE warnings noisy and the code harder to read. I want them cleaned up, with behaviour unchanged.

In SubmissionReport, topk is computed as (int) Math.min(sd.length, 1000). Both arguments are ints, so Math.min already returns an int and the cast does nothing. In the overlap loop, temp[i] is passed to isOverlapping with a (String) cast. Judging by that call, temp is probably already a String array, so that cast is redundant too. I still need to confirm the declared type of temp, because if it were an Object array, dropping the cast would no longer compile.

The same kind of cleanup belongs in RangeTemporalQualityBenchmark and TemporalSimpleQQParser. StringTokenizer.nextToken already returns a String, so its cast can go. The NumericRangeFilter can be returned directly instead of being stored in a local first. None of this changes behaviour: the cap of 1000, the overlap checks and the inclusive bounds all stay the same. Existing benchmark output should match exactly, and a clean compile without the warnings is the main check.